The doc comment on ResultDispatch and the message of the exception it throws use a "Gap declaration" label and a phrase about a "first commit" that tell a reader nothing useful. They should plainly say what the class is and that its queue worker has no body here, matching the wording used elsewhere.

ResultDispatch implements Runnable for SequentialExecutor. In run, when it gets as far as calling callback.accept(value), it returns. On the other path it throws UnsupportedOperationException. Both the class comment and that message describe the missing worker body by pointing at a "first commit", and the comment also uses a "Gap declaration" label. Someone who hits this exception in a log cannot act on that wording. I want the comment and the message to say what is true here: this is SequentialExecutor's queue worker, modelled on Guava's QueueWorker, and it has no body. The other helper classes are getting the same treatment, so the wording stays consistent across them.

I am keeping the behaviour as it is. Only the text changes: the same exception type on the same path, and the callback path is untouched. I considered adding a real worker body, but that is a much larger job and not what is being asked. Any test or caller that matches the old message text probably needs a look. A test should check that the throwing path still raises UnsupportedOperationException with the new message, and that the path through callback.accept still returns normally.